The lotto ticket screen only lets a player pay a plain ticket on the numbers they pick. There is no way to play a system ticket, meaning all combinations of k of the picked numbers, even though the game's odd table pays several hit counts. The possible win shown and the ticket paid are always the full-combination one. Players should see which systems their pick allows, choose one or more, and see the resulting win and number of combinations. The ticket should then be paid as that system. A choice that a smaller pick no longer allows should fall away.

Today the activity keeps the picked numbers, a stake and a round count, and nothing else. The pay button calls `presenter.payin(numbers, stake(), rounds)`. `showWin` calls `presenter.calculate(numbers, stake())`, and the presenter builds a `LottoTicketCalculationRule` with an empty list in the systems slot, then calls `calculateTicket`. So the rule already has a place for systems and a `calculateSystemTicket` path, but neither the screen nor the presenter ever feeds it. That is the whole gap. The calculation exists, and the ticket just never gets system parameters.

I want the presenter to decide which systems are legal. It owns `game`, `minimumNumbers()` and `maximumNumbers()`, so it gets a `systems(picked)` method. It returns each k from the minimum up to, but not including, the picked count, capped at the maximum, and only where the odd value for k is above zero. k equal to the picked count is left out because that is just the plain ticket. `calculate` and `payin` each take a systems list. An empty list keeps the current plain-ticket path, and a non-empty one switches to `calculateSystemTicket` and sets the ticket's system params. Keeping the existing call path for the empty case means nothing changes for players who ignore systems.

On the screen there is already a holder, a list and a description for this, named `sigurosHolder`, `sigurosList` and `sigurosDescription`. I'll give the list a horizontal `LinearLayoutManager` and a small adapter of `TextView`s. Each one reads like "3/5" and is coloured with the same selected and unselected ball colours the number grid uses. Tapping one toggles it. I could use a spinner or a single-choice control instead, but the rule takes a list, so several systems can be chosen at once, and toggle chips fit that.

The edge cases are mostly about keeping state consistent. Each time the numbers change, the offered systems are recomputed, and `systems.retainAll(offeredSystems)` drops any chosen system the new pick no longer permits. Otherwise a stale 4/5 could survive after going down to four numbers. When `game` is null nothing is offered, and the holder is hidden whenever the offered list is empty. In `toggleSystem` I have to remove with `Integer.valueOf(system)`. A plain int would call `remove(int index)` and either remove the wrong entry or throw. Both paths call `notifyDataSetChanged` and then `showWin`, so the colours and the win stay in step.

`showWin` now passes the chosen systems. Below the chips, the description shows a hint when none is chosen, or the combination count from `result.combinations` when some are. That needs new string resources for the chip label, the hint and the combinations text, which go in the resource file along with the test. The early return for too few numbers stays as it is.

The test should pin the whole path on Loto 6/45. Picking five numbers should offer exactly two systems, with "3/5" first. Choosing it with a stake of 2 should show a win equal to what `calculateSystemTicket` gives directly for 3 of those five numbers, with 10 combinations. Paying should produce the "Uplaćeno listića: 1" toast and lower the betting balance by exactly 2, which confirms the stake is not multiplied by the combination count on the client.